In the conversation screen, the "create group" entry in the more-options popup goes nowhere. The user picks friends and a group name, then returns to the conversation list, and nothing happens: no group is made and no chat opens. The flow should finish on its own. When the pick comes back successfully, an IM group should be created with the chosen friends and the current user under the chosen name, and its team chat should open right away. If creation fails, the user should see the standard failure toast instead of silence.

Right now ConversationFragment subscribes to UpdataMessageEvent on the EventBus, logs when it is null, and handles unread and message updates. Nothing handles the result of the group-creation picker. That picker is launched from ChartMoreListPopupWindow and answers to the host activity, not to the fragment, so the fragment never sees the picked friends. The plan is for the host activity to forward its onActivityResult through EventBusManager as a MessageBean carrying the request code, result code and Intent. That forwarding is in the activity and still needs a check, along with the popup launching with request code 2 and the picker putting the names under "names" and the account list under "RESULT_DATA".

I'll add a second @Subscribe method in the fragment that takes a MessageBean. It returns early unless the request code is 2 and the result code is Activity.RESULT_OK, because other results will probably travel on the same event type. When it passes, it calls NIMClient.getService(TeamService.class).createTeam with the name string and the account ArrayList. On success it opens NimUIKit.startTeamSession(mActivity, team.getId()). Both onFailed and onException show ToastUtils with R.string.common_fail, since the user can't act on the details anyway. I'm choosing EventBus over overriding the fragment's onActivityResult because the popup is tied to the activity, and the fragment already uses EventBus for its other events.

Edge cases. A cancelled picker leaves the result code off RESULT_OK, so nothing happens. I'm assuming a RESULT_OK result always carries its Intent. Nothing checks whether the callback arrives after the fragment has detached, so mActivity could be stale, and that still needs a look. A test should confirm that only request 2 with RESULT_OK triggers createTeam, and that it gets the "names" string and the "RESULT_DATA" list from the Intent. It should also confirm that success opens the team session with the returned id, and that failure and exception both show common_fail.